Checklist rows show stale content after scrolling. A recycled row can keep the green background from a "mine" item, a title left over from an earlier item, or an avatar and employee name when the new item has no author. Every bound row should show only its own item's data, so the list stays accurate while scrolling.

`bind` in `ChecklistViewHolder` only partly resets views that the RecyclerView reuses. Mine items get a solid color through `setBackgroundColor`, but the else branch calls `setBackgroundTintList(null)`. That clears a tint, not the color drawable, so the green stays on recycled rows. The title is set only when non-empty, so an empty title leaves the previous item's text. When there is no author at all, `ivAvatar` and `tvEmployeeName` are never touched, and the doc comment even says so.

The fix is to make each branch reset its views. I'll clear the background with `setBackground(null)`, set the title to an empty string when it is missing, and hide both the avatar and the name when there is no author. One risk: if the row layout sets a background of its own, `setBackground(null)` removes it too. That layout probably needs a look. I'll also update the doc comment. A test should bind a mine item with an author and a title, then bind an item with no author and an empty title to the same holder, and check that the background, title, avatar and name are all cleared.